When a market instrument has an empty natureza description, the information popup shows a garbled fallback in the type column instead of the word "Ações". Users see broken characters. The fallback should read "Ações" correctly in every popup that uses it.

In ReutersPopup, the type column shows especie.getDescricaoNatureza() unless that value is the empty string. In that case it shows a fixed literal. That literal's Unicode escapes encode broken bytes rather than "ç" and "õ", so the screen shows garbage where it should say "Ações". The source text was probably mis-encoded at some point and then written out as escapes. The fix is to rewrite the literal with the correct escapes for ç and õ. I keep the escape form instead of typing the accented characters directly, so the result does not depend on the source file's encoding.

PrivMBnetConsultaMovimentosPopUp has the same fallback with a differently garbled literal, so I fix it the same way. Other garbled Portuguese strings, such as the messages in IntentUtils and the toast in PrivMontraSliderCaracteristicasV2, should get the same treatment.

The comment notes that a null description would throw on equals. That still needs a look.

A test should open the popup with an empty natureza description and check that the type column reads exactly "Ações".